When a component's styles XML in conf cannot be read or parsed, pressing OK in the TOC settings dialog (and the Search, Details and Admin ones) throws instead of saving. The other settings, such as the script version, should still be kept, and the current style left unchanged.

The constructor wraps the StylesPanel creation in a try that catches ParserConfigurationException and prints the stack trace. The comment already says stylesPanel stays null in that case. The OK handling, though, calls stylesPanel.getStylesName() with no check, so a missing or broken styles_toc.xml turns into a NullPointerException. That probably keeps the dialog open and the user's other choices are never stored. The fix I want is to guard the style comparison with stylesPanel != null. With no panel there is no new style to save, so skipping saveStylesAsset leaves the existing style in place. I'll update the comment to say that. Making StylesPanel build an empty fallback would hide the failure and needs more work than this guard.

The same pattern appears in SearchSettingsDialog, DetailsDialog and AdminSettingsDialog, so each gets the same guard. SuccessHandlingPanel has a similar null risk when browser is missing and should return the preselected id in that case. A test should move conf aside, clear SiteBrowser.openSite, change the script version to "asp" in each dialog, press OK, and assert that prepare() succeeds and scriptVersion is "asp". The test helper should dispose a dialog that OK fails to close, so a failure doesn't hang the run.